The postpaid recharge error listener is typed against the unclear `j1.p_2.a_2` interface, and its callback is an opaque `a(j1.s_2)`. It should be written as a standard Volley error listener, like the other screens' error handlers, so that it reads clearly and plugs into Volley requests directly.

`PostpaidErrorListener` currently implements `j1.p_2.a_2` and overrides `a(j1.s_2 error)`. Those names say nothing about what the class is, but the handler body shows its job: it ignores the error's details, shows the fixed "Error Occured EX004" dialog through `PostpaidRechargeActivity.showResponseDialog`, and clears loading with `setLoading(false)`. The sibling handlers for payment, login, DTH, money transfer and others are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. This class should move with them so that every request site uses one interface.

I will import `com.android.volley.Response` and `VolleyError`, switch the `implements` clause, and rename the override. The body and constructor stay as they are. I am not wrapping or adapting the old `j1` type; retyping directly is simpler. Any callers that invoke `a(...)` or pass this class where `j1.p_2.a_2` is expected still need a look, probably where the postpaid request is built. A test should check that `onErrorResponse` shows the EX004 dialog and clears loading.